Null-safe equality checks in value classes go through several different helpers: EqualityUtil, Equality, KotlinSupport and KotlinHelpers. AlertDialogData uses EqualityUtil.equal for its four fields. We want every class to use one standard Kotlin intrinsic, so equality code is consistent and there is a single helper to maintain.

AlertDialogData.equals compares title, message, confirmButton and cancelButton one after another, each through EqualityUtil.equal, and returns false at the first mismatch. Other classes do the same job with Equality.areEqual, KotlinSupport.areEqual or KotlinHelpers.areEqual. These helpers probably behave identically, as a null-tolerant equals, but that still needs a look before I treat the swap as behaviour-neutral. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's own helper, rather than choosing one of the local ones. That means importing Intrinsics and replacing each call without touching the field order or the early returns.

Only title is null-checked at construction, so message and the two buttons may be null. A test should confirm that two dialogs with matching null fields are equal, that a null field differs from a non-null one, and that a change in any single field breaks equality. Once every caller has been migrated, the old helpers may become unused.